AppConstants carries several alias constants that only mirror another value: serverCheckUrl, iVideoBasePath, qVideoBasePath, remoteBasePattern and cacheSeparator. Callers mix the aliases and the real names, so the same URL or path is spelled two ways across the app and tests. Overriding one alias can also leave its twin stale. Each value should have a single name used everywhere.

In IncomingCallFragment the call path checks the server through serverCheckUrl. The only value it is given in AppConstants is dataJsonUrl. isCacheFileExists strips remoteBasePattern, which is just fileNameRegex, and prepends videoCacheFolder, which is just cacheSeparator. Other classes read the same values under their other names. The first offline test assigns both serverCheckUrl and dataJsonUrl together so the redirect reaches every caller. I am keeping the names that describe meaning: dataJsonUrl, idleVideosUrl, chatVideosUrl, fileNameRegex and videoCacheFolder, with videoCacheFolder set directly to "/videos". I am dropping the aliases rather than keeping them as deprecated forwards. Because they are static fields copied once when the class loads, any alias would still fall out of sync when a test reassigns the other name.

Here I switch the reachability check to dataJsonUrl and the regex to fileNameRegex. The cache path still begins with a separator, as the existing comment requires. ActionFragment, MainActivity, AppDownloader and CallTest need the same renames. The tests should show that overriding dataJsonUrl alone still forces the asset-video fallback.